Tapping clean-up in the edit screen runs the whole clean-up pass at once and makes the screen feel frozen. Also, after leaving auto-erase for another tool, the auto-erase button still looks selected. Clean-up should keep the screen responsive, and the button should look unselected.

The clean-up handler reads toleranceBar, raises any value below 15 to 15, and hands it straight to eraseView.cleanUp. That probably does all the pixel work on the calling thread. I want the erase view to start the work itself and show the result when it is done. The view owns the bitmap state and the redraw, so it is the right place for the threading, rather than wrapping the call in a task inside the activity. I keep the tolerance rule the same. The new erase view method still needs a look for repeated taps while a pass is running.

Separately, the method that puts the tool buttons back to normal resets the zoom and effect drawables, hides the tolerance bar and cleanupButton, and shows the seek bar. It never resets autoEraseButton, so that button keeps its selected icon. I add btn_autoeraser_normal next to the others. A test should check two things: once the looper is idle, a clean-up tap changes the view's bitmap, and after switching away from auto-erase the button has its normal drawable and the tolerance bar is gone.